In several adapters, single-letter or misleading local names make the binding code hard to follow. In the EPG category adapter, the bound item is called `c`, which says nothing about what it holds. It should read clearly as the category being bound so the code is easier to review and maintain. Behaviour must not change.

In EPGCategoryAdapter.onBindViewHolder, the LiveCategoryGetterSetter taken from infoList at the bound position is held in a final local named `c`. It is used twice. First it sets the category name text on catogoryNname. Then it is captured by the anonymous click listener, which passes its category id and name to onCategoryClick together with position. The one-letter name makes the listener body harder to read, especially because the same pattern with `c` appears across other adapters and means different things in each. Renaming it to `category` matches the declared type and its use.

This is a pure rename. The variable must stay final because the inner OnClickListener captures it. The prevPosition highlighting logic, notifyDataSetChanged and the listener arguments stay as they are. I'm leaving the misspelled field `catogoryNname` alone, since renaming it would reach into the ViewHolder and probably the layout binding, which is beyond this cleanup. The related adapters get the same treatment with names like `reason`, `episode`, `context` and `request`. No new test is needed: this is a rename, so clicking a category reports the same position, id and name as before.